When a token refresh attempt for the SLS config fails, or returns without a usable token, the expiry check never starts another refresh. The token stays expired until something else fixes it. Each expiry check should be able to start a new refresh once the previous attempt has finished.

The expiry check in `SlsConfigManager` treats the token as expired when `isExpired(currentTime + tokenExpireTime)` is true. It guards with `refreshing` so only one refresh is started per expiry. That flag is cleared only when a later check finds an unexpired token. If the request fails, or the response has a `code` other than 1, no fresh token arrives and `refreshing` stays true. Every later check then returns early, and the manager can stay stuck for good. The request callbacks already reset `requesting` at their start, before the retry calls.

I'll clear `refreshing` in the same places, in the success handler and in `OnFailed`, so it describes an attempt in flight rather than one expiry period. The check that finds an unexpired token still clears it, and I'll update the comment to match. A test should make the request fail, run the expiry check again, and assert that a new request is issued. It should also assert that a second check made while the first request is still pending does not start another request.